The AppModule provider factories, including the session-credentials Store one, implement and call helpers through opaque names (`f.c.c`, `f.c.g_2.a`) that say nothing about their role. They should use the readable Dagger factory and null-check types, so the bindings are understandable and consistent.

Right now AppModule_ProvideSessionCredentialsStoreFactory implements `c<Store<SessionCredentials>>`. Its static proxyProvideSessionCredentialsStore calls `g_2.a` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `c` is probably Dagger's Factory and `g_2.a` its checkNotNull, but the names are unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and make the same swap in every sibling AppModule factory (Gson, Context, calendar provider, session store, IO scheduler, bug reporter, sound manager, remote config). Doing them all together keeps the module consistent. Behaviour should not change: the message text and the null check stay as they are.

The aliases probably have other users in files I haven't changed yet, so I still need to search for remaining `f.c` imports before I can drop them. A test should check that each proxy method returns the module's instance as is and throws NullPointerException with that exact message when the module returns null. It should also check that the factory is assignable to Factory.